The password switch action in app.settings still calls switchPassword through the old SettingsContentKt holder. The password-toggle logic now lives in the newer settings2 screens code. The switch has to call the current implementation so that toggling the password keeps working and the stale holder can go away.

PasswordSwitchAction is a function reference with a switch over its kind. Both the matching case and the default case do the same thing. Each casts the incoming object to Boolean and unboxes it into a boolean, which throws if it is null, as the existing comment notes. Each then passes viewModel, passwordState, passwordEnabled and the flag to SettingsContentKt.switchPassword and returns Unit. The switching logic is probably now in SettingsScreens under app.settings2, alongside other settings code that is moving. So both call sites should point at SettingsScreens.switchPassword with the same four arguments, which needs the new import.

I keep the two branches separate and unchanged apart from the target. Merging them is tempting, but it is outside this task. The null-cast behaviour stays as it is. I still need to check that SettingsScreens.switchPassword has the same parameter order and types, and that no other caller still uses SettingsContentKt.switchPassword. A test should cover both branches: toggling on and off updates the state and view model as before, and a null argument still throws.